When the server sends back something that is not valid JSON, the registration screen misbehaves. A malformed answer to the verification-code request throws inside the response callback instead of showing the usual failure message. A malformed registration answer can leave the user flagged as logged in without saved details. Malformed answers should be reported as ordinary request failures, the same way the settings screen's privacy fetch should be.

In RegisterActivity the verification-code callback passes the response straight to Gson as an HttpResoneBean with no guard, so a page that is not JSON throws out of onResponse. The registration callback does have a try/catch, but the catch only prints the stack trace. So the user gets no feedback, and the failure toast that onError probably shows ("获取验证码失败,请重新获取", which the test expects) never appears. That callback also calls setUserSuccess(true) before setUserLogin. If getDetail() is null or a field read throws, the success flag is already stored while the nickname and token are not. I will move setUserSuccess after setUserLogin so the flag is set only once the details are saved.

Rather than copying the toast text into each catch block, I will route parse failures through the callback's own onError(null, ex, id). Error handling then stays in one place for both real network errors and bad bodies. Passing null for the call means the existing onError bodies must not touch that argument; I still need to check this. SettingActivity's AppPrivacyBean parse needs the same wrapping. The test should point the servers at an HTML page, request a code, and expect the failure toast. It should then open SettingActivity and wait for one more callback, so that neither screen crashes.